In the Result screen, the local variable that holds the combined length of the four name fields is misspelled as "nameLenght". The typo makes the love-percentage code harder to read and search. It should be spelled correctly, and the computed percentage must stay exactly the same.

Right now the screen joins name1, name3, name4 and name2 into nameHolder. It stores that string's length in a local called nameLenght. LOVE1 is then set to 40 plus (the length times 345742) modulo 60, and the result is shown in textView2. The comment above the formula explains that only the total length matters. The misspelling is only cosmetic, but it makes the identifier hard to grep for and it looks careless next to that careful comment.

The variable is local to this method and has two uses: where it is declared and where it feeds the LOVE1 expression. Renaming both to nameLength is the entire change. No other file refers to it, and the arithmetic, the comment and the displayed text all stay untouched. There are no new edge cases, because the value is the same. A test would only need to confirm that a given set of names still produces the same percentage as before, for example ten total characters still giving 80%.